MonsterDialogHelper sets view visibility with bare integers 0 and 8, and explains them in comments. This makes the dialog code hard to read and easy to get wrong. The visibility calls should use the named Android constants instead, with no change in behaviour, to match the same cleanup in the other UI classes.

In MonsterDialogHelper the legend's rocketGroup gets setVisibility(hasRocket ? 0 : 8), and the pointer view gets setVisibility(0) once the origin's tag turns out to be a StringPair. The only reason a reader can tell that 0 means VISIBLE and 8 means GONE is a comment that says so. I am replacing these literals with View.VISIBLE and View.GONE. The values are the same, so the rocket legend still shows only when some result reached rocket level, and the pointer still shows only for a StringPair tag.

The comment then loses its note about the numbers but keeps the rule about when the rocket legend appears. The file already uses View, so it probably has the import, but I should confirm that. Other classes such as TaskRunner, MonsterBadge, SearchTextWatcher and AppsAdapter get the same treatment, and I should check that no stray literal is left here. A test only needs to pin down that rocketGroup is VISIBLE when hasRocket is true and GONE when it is false.